The fee details screen refers to a response type, lookups and list calls with unclear names (j_2, d(...), j(), Mode.f) that do not match the public APIs of the SOAP library and the pull-to-refresh list it uses. It should use those libraries' own types and methods, matching the other fragments, so it builds and reads clearly. Fee details loading, the end of the refresh animation and the network error dialog should behave as before.

Right now FetchFeeDetailsTask stores its reply in a field of type j_2, imported from m.f.a. It reads the payload with response.d("GetStudentFeeDetails_AppResult") and ends the pull-to-refresh animation with refreshListView.j() once a response exists. The list mode is set with PullToRefreshBase.Mode.f. What these names map to is unclear. So I want the SOAP reply typed as org.ksoap2.serialization.SoapObject and the lookup done through getProperty. The spinner should stop through onRefreshComplete and the mode should be Mode.PULL_DOWN_TO_REFRESH. The sibling fragments (SMS messages, parent chat, fee due) get the same substitutions, so the whole project converges on one vocabulary. I don't want to keep a local alias that hides the library API.

The control flow stays as it is. There is the early return before the spinner is stopped, the null check on GetStudentFeeDetails_AppResult that falls through to the network error dialog, and the toString of the payload. One thing still needs a look: ksoap2's getProperty(String) may throw for a missing name rather than return null. If it does, the existing null check would not catch an absent key, and the surrounding try handling matters. A test should show three things. A reply containing the key fills the list and totals. A reply without the key shows the network error dialog. A pull-down refresh ends its spinner once the response arrives.